When sending feedback fails, the user's typed text is wiped, so they must retype it to retry. It should be kept after a failed send and cleared only after a successful one. Also, some network failures can crash the error handling instead of showing a message.

Right now the HTTP callback clears `feedbackTxt` in `onFinish`, which runs after both success and failure. A timeout or lost connection therefore erases what the user wrote, and they get an error toast with an empty box. I'll move the clearing into `onSuccess`, at its start, so it happens for any success, including one with a null body. `onFinish` will then only remove the loader. Keeping the reset in `onFinish` behind some flag would be more indirect than putting it in the callback that means "sent".

While I'm in `onFailure`, the timeout and UnknownHostException checks call `contains` straight on `e.getLocalizedMessage()`. That can be null, which would throw inside the failure handler. Wrapping it in `String.valueOf` turns null into the string "null", so a null message falls through to the generic "Error, Please try again" toast. A test should check three things: the text survives a failure, it is cleared on success, and a throwable with a null message still shows a toast.